The third parameter of `getVehicles` in the DOT base presenter is named `activationIdForUnknownDevice`, but its value is sent as the vehicle "Condition" filter. The name misleads callers about what to pass. The parameter should be named for what it actually filters by.

Right now `getVehicles` takes an int called `activationIdForUnknownDevice` and puts it straight into the request parameters under "Condition". It sits next to `ApplicationMainPageID` and the company's `CompanyUno`. Nothing in the method treats it as an activation ID. It simply decides which vehicles the request asks for, so the name probably comes from copying a neighbouring method's signature. I am renaming it to `vehicleStatus`, which matches its role as the condition value. I could also introduce an enum or named constants for the allowed values, but that would change the signature and every caller, and I don't know the valid set of values yet.

This is a rename only. The int type and the "Condition" key stay the same, and so do the online check and the progress dialog. Callers pass the argument by position, so none of them need to change. Still, I want to look at the call sites to confirm the values they pass really are vehicle statuses. A test could check that the value passed in ends up unchanged under "Condition" in the request parameters.